The upgrade-text procedures, along with other procedures, are full of redundant boxing and casts. Examples are `getSlots().get(Integer.valueOf(3))`, `(double) 2` and `(double)` on a value that is already a double, and `(int) Integer.MAX_VALUE`. This noise makes the formulas hard to read and invites lint warnings. The code should be cleaned up so it reads plainly while computing exactly the same values.

In U3Procedure the slot lookup wraps the index in `Integer.valueOf(3)`. The armour formula casts the literal 2 to double and also casts the result of `m_128459_("Level")` to double. Both sides of each branch do this. I am fairly sure `m_128459_` already returns a double, and `Math.pow` takes doubles, so the int literal 2 widens on its own. Dropping those casts changes nothing numerically. `Math.round` then gets the same double product as before. For `getSlots().get(3)`, autoboxing produces the same key that `Integer.valueOf` would, assuming `getSlots()` is a map keyed by Integer. If it were a List, passing a bare int would pick the same `get(int)` overload, so that needs no check on `MenuAccessor`.

The same cleanup applies to U4Procedure with slot 4, and to TimeDamageSetProcedure, where `(int) Integer.MAX_VALUE` and `(int) 255` are casts from int to int. Probably other procedures carry the same pattern and should get the same pass. I am deliberately not reshaping the nested ternaries or pulling the repeated chest-item lookup into a local. That would be a bigger behavioural-risk refactor than this tidy-up justifies. A test should pin down that the displayed string for a few Level values, including 0 and a negative value, is unchanged, and that slot 3 or 4 is still the one read.